Several local variables and parameters carry names that don't describe what they hold. In the city lookup, the geocoder result list is called `add`, and elsewhere there are leftover "note" names. I want clearer names so the code reads correctly and is easier to maintain, with no change in behavior.

In `UtilLocation`, the city lookup calls `geocoder.getFromLocationName(name, 10)` and stores the list of `Address` results in a variable named `add`. It then loops over it, building a `CityLocation` from each entry's country code, first address line, country name, latitude and longitude. The name `add` reads like a verb or an abbreviation of "address" used for a whole list. I plan to rename it to `addresses`, which also sits more clearly beside the per-item `address`. The same cleanup probably applies elsewhere: the calculator view's `notes` list and `openNoteApp`, and the widget callbacks' `note`/`notes` parameters.

This is a pure rename. The geocoder call, the limit of 10, the loop bounds, the `CityLocation` construction and the surrounding try all stay as they are, so no behavior changes. I am not touching logic such as a null result from the geocoder, because that would go beyond renaming. Callers are unaffected since only locals change here. A compile plus the existing lookup behavior is the thing to confirm; a new test isn't really needed.